In the banner callback, the local that holds the series time shown in the series header is named `pointUrl`. That name suggests a points-table URL, not a time, which misleads anyone reading the callback. It should be given a name that says what it holds. What the screen shows must not change.

When the banner response arrives, `BannerCallback` copies the body into `detailFragment.seriesList`. It takes the first entry's series name and series time as strings and sets them on `seriesName` and `seriesTime`. It then fetches the points table for that entry's id. The time string sits in a local called `pointUrl`, even though it comes from `getSeriesTime()` and goes into the `seriesTime` view. Nothing in this callback handles a URL, so the name is simply wrong.

I'll rename the local to `seriesTime`, to match its getter and its target view. This is a rename only. The empty-string concatenation and the `get(0)` access stay as they are, so an empty list behaves the same. `MatchItemClickListener` copies this same block and has the same `pointUrl` name, plus a vague `str` for the series id, so I'll rename those there too. No test can tell the old code from the new. A build check that the header still gets its name and time is enough.